The page-building code in FeedsPage is cluttered with redundant casts. Every time it appends a separator, label or link row, it reaches its own inherited `content` collection through `((ListPage) this).content`, even though FeedsPage already inherits that field through FeedListPage. The noise makes the layout logic for the "new channels" and "subscriptions" sections harder to read and maintain. It should read like normal inherited-field access, consistent with the similar cleanup going on across the codebase. The pages that are built must stay exactly the same: the same items, positions and texts.

In the method that lays out the feeds page, FeedsPage builds two separated sections. Each separator is a pair of Rect lines around a Label. The first is "[Новые каналы]" and the second "[Подписка на каналы]". In between, it adds a LinkRow for each discovered feed, or a Label saying "нет каналов для этой страницы" when there are none. Every one of these calls goes through `((ListPage) this).content.add(...)`. Since FeedsPage extends FeedListPage, which presumably extends ListPage, the upcast of `this` to a superclass adds nothing. Field access is resolved statically, so the cast only matters if some class between FeedsPage and ListPage declares its own field named `content` that would otherwise hide ListPage's.

So the one thing I have to confirm before dropping the casts is that neither FeedListPage nor FeedsPage declares a field `content`. If one did, plain `content` would bind to the wrong field, and items would silently land somewhere that is never rendered. If no such field exists, writing `content.add(...)` is exactly equivalent. I prefer that to `super.content` or a getter because it matches how the rest of the code is being tidied: HomePage drops `((Page) this).pageManager`, MenuController drops its needless casts and now-unused imports, and HistoryStack drops a needless cast. FeedsPage probably has no imports that become unused, but I'll check.

Nothing else changes. The coordinates, the `nextY` arithmetic, the icon and listener wiring, and the `s + i` / `s` ids passed to LinkRow all stay the same. There is nothing behavioural to test beyond compiling. A check that a FeedsPage built for a document with and without feeds still produces the same sequence of Rect, Label and LinkRow entries in `content` would pin it down. That would catch any accidental field shadowing.